The enrollment screen mishandles failed server calls. When loading car types, uploading an ID or licence photo, or submitting the enrollment form gets back a non-2xx HTTP response, the callback still tries to read and parse the body as if the call had succeeded. This leads to confusing crashes or silent failures instead of the normal error handling. An upload that returns an empty or missing `result` can also break parsing even when the status is not 200. Finally, the file size check leaves a file stream open. Failures should be reported the same way network errors already are.

Right now every `onResponse` in this activity (for `loadCarType`, `upImg` and the enroll submission) goes straight to `response.body().string()`. In Retrofit, a non-2xx response still lands in `onResponse`. In that case `body()` is null, so we throw, and the user never sees the error path that `onFailure` already provides. The upload callback also reads `jo.getJSONArray("result").getString(0)` before it checks `status == 200`. An error payload without a usable `result` therefore throws a JSONException and hides the server's `msg`.

I will guard each `onResponse` with `response.isSuccessful()`. When it fails, I hand control to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then return. This sends HTTP errors through the existing failure handling instead of writing a second error branch in each callback. It also keeps the approach consistent with the same guard going into the other activities' callbacks. For the upload, the guard returns before `dismissLoadingDialog()`. So I should check that `onFailure` there dismisses the dialog itself; probably it does, but it still needs a look. I will also move the `path` extraction inside the `status == 200` branch. The size probe in the file check opens a `FileInputStream` and never closes it, so I will close it after reading `available()`. A try-with-resources would be tidier, since an exception from `available()` would still skip that close.

Tests should cover three cases. A 4xx or 5xx from each endpoint should invoke the failure path and not throw a null-body exception. An upload reply with a non-200 status and no `result` should show the message instead of crashing. A 200 upload should still set `idFrontUrl` and load the image.